In the in-app purchase screen, if a purchase fails before the store's purchase screen opens (an error response, a failed intent, a remote exception), the user can never try again in that session. Every later attempt fails at once because the helper still thinks an operation is running. Recording a completed purchase can also crash when the shared preferences holder has not been set up yet. Failed attempts should allow a retry, and recording should work regardless of startup order.

When the purchase is launched, BillingHelper.flagStartAsync marks an operation as in progress. On success, handleActivityResult clears it with flagEndAsync. But the three early failure branches only build a BillingResult and call onIabPurchaseFinished: a non-zero response in the buy bundle, the SendIntentException, and the RemoteException. asyncInProgress stays true, so the next flagStartAsync throws IllegalArgumentException saying another async operation is in progress. The fix is to call helper.flagEndAsync() in each branch before handing off to onIabPurchaseFinished. That matches InventoryQueryTask, which ends the operation before notifying its listener. I don't want to move the reset into onIabPurchaseFinished, because that listener is also reached through handleActivityResult, which has already cleared the flag. Keeping the reset at the failure site keeps one owner per path.

The second problem is in onIabPurchaseFinished and onQueryInventoryFinished. When PrefsHolder.instance is null they create a bare PrefsHolder and read reviewPrefs straight away. That field is probably only filled by init, so it is likely null there. Calling PrefsHolder.instance.init(this) right after construction gives both paths working preferences. Other places that create PrefsHolder without init, such as LevelSelectScreen, still need a look, but that is separate work.

Tests should check three things. After each of the three launch failures, a second purchase attempt gets past flagStartAsync without the "in progress" exception. Starting from a null PrefsHolder.instance, a successful purchase result stores "purchased" without a NullPointerException. The same holds when the inventory already contains the sku.